The view setup in TradingView casts the results of findViewById to View when storing quotyFrame and buyBgLayout. The method already returns View, so the casts only add noise and draw lint/IDE warnings. Remove the noise without changing behaviour, as part of a wider cleanup of redundant code.

In the view-binding section of TradingView, quotyFrame is looked up with bs_trading_ui_quoty_frame and buyBgLayout with trading_ui_buy_bg_layout. Both results are cast to View, which is what findViewById already returns. These casts do nothing at runtime and only trigger redundant-cast warnings. The neighbouring casts to EditText, TextView and ImageView are real downcasts, so they stay. I am only touching the two casts whose target is View, which keeps the cleanup narrow and leaves nothing that could change behaviour.

This goes with other no-op cleanups, such as dropping values in StockPushClient that are assigned and then overwritten before use. There are no edge cases: the same view references end up in the same fields. No new test is needed. Building without new warnings and a quick check that the trading screen still inflates and shows the buy background and quote frame is enough.